The two-factor code dialog binding cannot be filled in through the generic variable-setting path. A caller passing the title, hint or attempts-remaining text by variable id has no effect, and the layout stays blank. It should set each one and report whether the id was recognised.

Right now TwofactorCodeDialogBindingImpl has typed setters such as setTitle, and probably setHint and setAttemptsRemaining, each of which stores the value, marks itself dirty and requests a rebind. Nothing routes the generic variable-setting entry point to them. So anything that binds by numeric id, like a shared dialog helper or an include, drops the value. I will add a setVariable override that dispatches id 114 to setTitle, 45 to setHint and 12 to setAttemptsRemaining, casting each value to String. It returns false for any other id so the caller can tell the variable is unknown.

I could write the dirty-flag logic again inside the dispatcher, but calling the existing setters keeps a single path for notification and rebinding. The same override is needed in the sibling bindings, with each one's own ids. A test should check that each of the three ids reaches its field and returns true, and that an unknown id returns false and changes nothing.